Error logging across the app passes the priority to LoggerKt.printLog as a bare literal 6. Anyone reading FlashcardActivity, DeckActivity, CoursesActivity, HomeScreenFragment or SignupActivity has to know that 6 means error priority, and a mistyped number would go unnoticed. Every error-logging call should state its level by its standard Android name. Logging behaviour must stay exactly as it is, at error level with the same empty tag and message. This makes the code self-explanatory and consistent from file to file.

In FlashcardActivity every RxJava error Consumer wraps the throwable in a new Exception and calls LoggerKt.printLog with priority 6 and two empty strings. Some of those handlers also clear awaitingReply or query deckWordDBDao for a fallback. The number 6 is the value of android.util.Log.ERROR, so the intent is clearly error level, but the literal hides that. The same pattern repeats in DeckActivity, CoursesActivity (including its logError helper), HomeScreenFragment's failure and catch paths, and the Kotlin SignupActivity.

I will replace each literal with Log.ERROR. It compiles to the same int, so printLog receives the same value and nothing changes at runtime. I considered a local named constant or a dedicated error helper, but the platform constant is already the standard name for this value, and a new wrapper would be more code for no gain. In every file that gains a reference to Log, I still need to confirm that android.util.Log is imported and that no other class named Log is imported in its place. That applies to the Kotlin file as well. The surrounding statements, such as resetting awaitingReply, hideProgress and the snackbars, stay as they are.

I should also grep for any remaining printLog calls that pass a bare 6, or any other priority number, so the convention is applied everywhere. There is no behaviour to test beyond the build succeeding. If printLog can be faked, a check that an error path still logs at priority Log.ERROR would guard against a wrong constant being swapped in later.